The JSON result parsing in GetFolderResult, and similar spots in the service layer, declares throwaway locals. Some are pre-initialized to null, and some exist only to be returned on the next line. This clutters the code and draws static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

Right now GetFolderResult declares a Content and a Folder variable set to null outside the loops. It then assigns each new object to that variable and adds it to the list on the next line. The variable's scope is wider than it needs to be, and the null start value serves no purpose. I can pass the new Content or Folder straight to add. The reused jsonArray variable and the behaviour when an element is not an object stay as they are: getJSONObject still throws, and that still ends the parsing. I am not restructuring the try block, because that would change which lists get set when a JSONException is thrown.

The same pattern turns up elsewhere, so I'm fixing it there too. SyncRemoteResult has an opLog temporary. The Unmarshallers methods assign to a local and return it on the next line. PersistentUtils does the same with its cursor. CommitRequest creates its op object to null first and then sets it inside the try. Existing parsing tests should pass without changes. A test worth keeping checks that a missing "folders" key still leaves folders as an empty list, and that a non-object element still stops parsing.